The settings form class that implements CommandListener reads awkwardly in places. The two ChoiceGroup constructions, one for the "Tàn Sát" attack target and one for the "• Hiển thị:" display options, spell out the fully qualified javax.microedition.lcdui.Choice constants. Every other lcdui type in the file is imported. The logout helper also wraps a field access in parentheses it does not need. The aim is a tidier, consistent file that is easier to read and maintain. Behaviour must stay exactly the same.

The class already imports Alert, AlertType, ChoiceGroup, Command, CommandListener and other lcdui types by short name. The only outlier is Choice. Its EXCLUSIVE and MULTIPLE constants are reached through the full javax.microedition.lcdui path inside the form-building code. That makes the two ChoiceGroup lines long and inconsistent with the rest of the file. I want to import Choice alongside ChoiceGroup and refer to Choice.EXCLUSIVE and Choice.MULTIPLE directly.

I could write ChoiceGroup.EXCLUSIVE instead, since ChoiceGroup implements Choice and inherits its constants. That avoids an import. But naming the interface that actually declares the constants is clearer, so I'll add the import. In logOut, the expression (main.a.F).b() has redundant parentheses. Member access binds the same way without them, so main.a.F.b() calls the same method on the same object.

None of this changes bytecode semantics. The constants are compile-time values, and the call target is unchanged. The string arrays, the Image arrays of 3 and 5 elements, the TextField definitions and the command setup all stay as they are. Nothing else in the project should need to change. I should still check that the new import doesn't collide with any class named Choice in the default package. A test here is mostly a build check. The form should show the three-option exclusive group and the five-option multiple group as before, and logOut should still invoke b() on main.a.F.